The scene object keeps its active party members in a field called `items` and its parked members in `storedItems`. Those names read like inventory lists, not characters. That invites confusion with the real item data, for example the herb from `DisplayLock.getItem`. Code and tests that walk party members are hard to follow. The two collections should have names that say what they hold: the active party and the reserve of parked members. Behaviour and the save format stay as they are.

`GameScene` declares two public Vectors, `items` and `storedItems`. Every use in the non-test code casts their elements to `CharacterData`. `setBlock`, the load-time placement loop, `setSpriteFrames` and the save writer iterate `items` as party members, and the save writer writes `storedItems` right after it. `ConditionChecker`'s "member" lookup and `TextBank`'s hero name also read `items`. So the names are simply wrong, and in tests like this one they sit right next to real `ItemData` handling. I'm renaming them to `party` and `reserve`. I'm not wrapping them in accessors or a dedicated party type. That would be a bigger change, and public fields are how the rest of the scene is exposed.

This is a pure rename. The save order stays the same: party count and entries, then reserve count and entries. Old saves should load unchanged. The read side in `GameScene` has to be renamed the same way, and I need a project-wide search for any other reference to the old names so nothing still points at them. In this test, the `member` helper and the assertions about parking with "baplayer", dropping with "bdplayer", and the loaded party and reserve contents just switch to the new names. The existing expectations, such as a parked member returning as the same object and a dropped one returning new with attribute 80, should still hold and pin down that behaviour hasn't moved.